The Nucleo repository gives no way to read or replace a robot's schedule. Both the basic cleaning-days screens and the advanced quiet-time screens need to load the schedule the robot holds and send an edited one back. Without that, a user's schedule changes never reach the robot.

NucleoRepository already has a private send helper. It posts a JSON body to the robot's URL, signs it with the serial and secret key, and wraps the reply in a RobotState built from the converted HTTP code and the body. Every robot command can go through it, so the two schedule calls only need to be thin wrappers: getSchedule with no parameters, and setSchedule with an enabled flag and an events array. I keep setSchedule as a whole replacement and do not add per-event add or remove commands. The callers need it that way: the cleaning-days jobs rebuild the full event list, and updateSchedule reads the schedule, edits it and writes it back.

Callers check reply.result == "ok" and read reply.data, so RobotState.data needs to carry the object with enabled and events. That probably wants a look. A test should pin down that setSchedule sends "enabled" and "events" under exactly those keys.